Validation problem markers go missing. When the reported status is a single validation status rather than a multi-status, no marker appears. And when some problems belong to the workspace root, markers already created for other resources can end up wiped. Every reported problem should reliably get its marker.

When problems are reported, makeStatusMap groups statuses into a HashMap keyed by resource, and each group is then passed to makeMarkers. makeStatusMap only handles the multi-status case, walking its children. If the status passed in is itself a plain IValidationStatus, nothing is added for it, so it is silently dropped. I'll add a branch for that case. It looks up the resource with getResource, gets or creates that resource's collection, and adds the status, the same way the multi-status path probably builds its groups.

The second problem is ordering. Creating markers for the workspace root group deletes markers on every resource. The HashMap iteration order is arbitrary, so if the root entry comes late it erases markers just made for other resources. Sorting the entries would also work, but removing the root entry from the map and processing it before the loop is simpler. It also means the loop never sees the root again.

Tests should check two things. A lone IValidationStatus should produce a marker. A mix of root and non-root problems should leave all of the non-root markers in place.